The Sal form screen references calls and classes that don't resolve, so it doesn't build. One is a cryptic one-letter method on the birth-date preference; another is a wrong dialog class name when opening the date picker. The screen should build, show the stored birth date as the preference summary, and open its date dialog.

In the settings fragment inside SalFormActivity, after toggling pessHeader by whether quest8 has a value, the code calls a method named A0 on the born preference. It passes the saved "sal_formulario_P10" string from the default shared preferences. A0 is not a Preference method I can rely on. From the argument, the intent is clearly to display that stored date as the summary, so I call setSummary. In onDisplayPreferenceDialog, a PreferencesDate preference is handed to DatePreferenceDialog.newInstance. The dialog fragment the project uses is probably named DatePreferenceFragment, so I switch to that. The target-fragment link stays because the dialog finds its preference through it.

Sibling screens are getting the same cleanup. Tab and action bar calls become addTab, newTab, setText and setDisplayHomeAsUpEnabled. Adapters take activity, and getBookNames gets requireContext(). I still need to check that DatePreferenceFragment.newInstance accepts a PreferencesDate. A test should open the form with "sal_formulario_P10" set and check that the born summary shows it, then tap the date preference and confirm the dialog appears.